In the payment dialog, a voucher that is checked and found valid still counts against the bill when the cashier goes back, leaves the voucher screen without taking one, and then pays cash. The booking shows a voucher deduction (GUTSUM) that never happened. It should book none.

The scenario runs like this. Payment method 5 opens GutscheinCheck. Voucher 4713 is sought and shows "GÜLTIG", so its value is probably stored on the dialog or bill state. The cashier goes back and opens the voucher screen again. This time they leave through exitBtn without choosing anything, then pay cash at index 0. My guess is that the earlier voucher result stays in that state, because leaving the screen does not clear it. That would explain why the booking still writes a nonzero GUTSUM. I still need to check where RechAbDialog keeps the voucher sum and how it handles the result when GutscheinCheck closes.

The fix belongs where the voucher screen returns, not in the booking code. Clearing the voucher when cash is chosen would miss other methods and would not hold the rule "a voucher left behind is not deducted." So when the screen closes without a voucher, the old amount should be reset. A test should walk through exactly this sequence, with config 25 set, and assert that the booked GUTSUM is 0.